When I raise a child approval request from an existing request, the child should keep the parent's approval condition. On servers where the form's approval_condition field has a different id than the app expects, the child apparently loses the parent's condition or gets the wrong one. The app should find the condition field on the form however the server numbers it, so child requests always carry the parent's condition.

A child request starts from the ticket icon on a parent's row in ApprovalRequestListActivity, which opens CreateApprovalRequestActivity with a dynamic form. The parent's condition has to end up in the child's approval_condition. My guess is that the create screen finds the condition field by a fixed or assumed form-field id rather than by its name. When a server gives the field its own id, the lookup misses, and the child goes out without the parent's condition. I still need to confirm where this happens, whether the form is built from form_fields or the submit payload is built from the field values. The fix is to find the field by its name, approval_condition, the way the server describes it, and not to keep the id hardcoded and pick another number. Any other id would fail the same way on a different server. If no field with that name exists, the code should probably still fall back to sending the parent's condition directly, not drop it.

The test changes the approval_condition field's id in form 3 on the mock server to 7004. It then creates a parent with condition 2, opens the child form, and fills Cost centre. It picks the Team members approver type and waits for the team's approvers before submitting. It checks that the server holds exactly one request whose parentId matches the parent, and that its approval_condition is 2. This pins down both that the child is created once and that the inherited condition survives the id mismatch.